The cutscene timeline tools tests do not act the way a narrator does. They find buttons by recording where the HUD draws its text, then call the open screen's mouse and key handlers directly. Ctrl+C and Ctrl+V are sent as raw key codes, and one check reads the editor's in-memory cutscene instead of the story folder. So the tests can pass while the real input path is broken, and they break whenever label drawing changes. Every step should go through the host's typed inputs, and every result should be read back from what was saved.

Today each test in this class builds a map from a fake GuiGraphics posted through RenderGuiEvent.Post. The map records centred button labels, plain strings by first position and by "text@y", and fills by colour. `click` then calls the current screen's press and release handlers at a looked-up point and ticks the host. The marker test sends GLFW key codes with the control modifier straight to the screen. The commands test asserts on `editor().getCutscene()` and right-clicks by passing button 1 to the same helper. Several tests already mix in `host.handle` lines such as "click Done" or "type say hi". So the suite uses two ways to drive the editor. Only one of them is the path a narrator's input takes.

That split is the problem. A test that calls screen handlers directly skips whatever the host does between an input and the screen: routing, focus, the tick that opens a screen. Finding labels through drawn text also ties the tests to rendering details that have nothing to do with the behaviour checked. I want every action to be a host input line, so one input language covers the whole suite and the host's own handling is exercised.

Most of the text map can go, because the host already clicks by label ("click B", "click >_"). Two things have no readable label: the ruler the playhead is dragged on, and the audio and marker chips, which are only coloured fills. For these I keep one small helper. It returns the first fill of a given colour as an "x,y" string, keeping the existing +1 on y, so `input("click x,y")` can hit it. Seeking becomes a click 60 pixels right of the ruler's fill, as before. Right-click and Ctrl+C/Ctrl+V become "rightclick >_" and "key ctrl+c"/"key ctrl+v". The host probably needs to learn clicks by coordinate, right-clicks, modified keys and an explicit "tick". I still need to check what it accepts today and extend it where needed. That work lives outside this class.

Timing is the edge case. Opening a screen from a HUD button used to be followed by `host.tick()` inside `click`. Now the input sequences carry an explicit "tick" after each click that opens a screen, and `enter()` itself ticks so the editor's HUD is ready before its fills are read. The commands test now checks the saved file for the playhead tick, and not the editor's memory. After the first command is saved, the editor is then entered again before the right-click. That makes the removal act on what was reloaded from the story folder. It also keeps `assertNotEquals(0, playhead)` meaningful, since the seek must have moved the playhead off zero.

The four-layers test used to press "+" and "Impact" four times, then find the "+" on Impact's row by its y. With labelled inputs I add four distinct layers: Camera, FOV, Fade and Impact. The row's button is reached as "click + 5", which presumably means the fifth "+" on screen. I need to confirm the host numbers repeated labels that way. The test then presses "G" and asserts the player is in creative, so the top bar must still receive clicks while the keyframe menu is open.

The unused imports (HashMap, Map, Font, Component, GLFW) go, and `CutsceneCommandAction` is imported for the method reference. The assertions should still pin down the same results: the copied track's file name, keyframes at ticks 0 and 1, one command at the playhead and then none, markers "Drop@10" and "Drop@" plus the playhead, and the game mode after "G". Each is read back from `saved()` wherever possible.